Every response handler compares the server's "code" field to a bare literal 0 to decide success. The success code should be defined in one shared place and referenced everywhere, so the meaning is clear and any future change to it touches a single spot.

In this activity, two handlers check whether the parsed "code" equals 0. One is the order request, which starts myTimer, dismisses the dialog and stores orderId; any other code closes the screen. The other is the cancel post, which dismisses and finishes. The same literal appears in many other screens, fragments and DriverOrderAdapter, some using getIntValue and some using getInteger with == or equals. I plan to expose a SUCCESS constant on HttpUtil, since every caller already imports it for post, and compare against that.

Behaviour must not change. The constant has to stay an int equal to 0. In callers that compare with getInteger, == auto-unboxes, which fails if "code" is missing, as it does today. For the equals call, the int boxes to Integer, so that comparison still works. A test should check that a response with code 0 still takes the success path and a nonzero code does not.